This item-detail binding class, like its siblings, still compiles against the old in-house data-binding support package for its base class and the component type. The project is moving to the AndroidX data-binding runtime, and this class should build and behave the same on it. Today it still needs the old package. The item should keep hiding both text views when the enabled flag is false or unset, and showing them when it is true. The goal is that the old library can eventually be dropped.

Right now the class gets view mapping and unboxing helpers from the old BindingBase. The constructor calls BindingBase.mapBindings with six bindings, and executeBindings calls BindingBase.safeUnbox twice to turn the nullable Boolean into an inverted primitive. That primitive goes to TextStyles.setViewHidden for firstText and secondText whenever any of bits 0x3 of the dirty flags is set. The logic is fine. What has to change is where these helpers come from. ViewDataBinding in AndroidX offers the same static mapBindings and safeUnbox. So I swap the imports and the qualifiers, keep the argument counts and arrays as they are, and leave the hiding logic alone.

Two more things come with the new base. First, the cached flag is read from mEnabled today. After the move, the parent TwoTextViewsBinding probably exposes it as enabled, so the read has to follow that name. I still need to check the parent to be sure. Second, ViewDataBinding probably requires subclasses to implement setVariable. This layout takes no variables of its own, so the override simply returns true, the same way the sibling bindings do it. I keep it minimal for now rather than wiring up variable ids, because nothing here consumes one.

A test should pin down that a null enabled value hides both texts, because safeUnbox treats null as false and the result is then inverted. It should also check that true shows both texts and false hides them. The other binding classes need the same migration, and the old package should not be dropped until the last one compiles without it.